The page ad activity still imports its ad types from old locations: the ad base type from `render` and the ad request config from the `com.adsdk.core` SDK package. The rest of the ad code, such as the pop-up ad activity and the native ad loader, now expects the consolidated config class in `ad.config` and the ad base type from `SplashContract`. Because of this mismatch the page ad path no longer lines up with the shared ad classes. It needs to use the same types so it compiles and behaves the same as the other ad screens.

Right now PageAdActivity holds an `AdConfig` from `com.adsdk.core.ad.config` in its public `adRequest` field. It builds that config in `loadAd` with `adCode` and `adViewAcceptedSize(adWidth, 0)`, and it passes it to `createAdLoader`, which returns `render.AdBase`. The pop-up ad activity is being switched to `ad.config.AdConfig3` and `SplashContract.AdBase`, and a loader class alongside it, which already uses `AdConfig3`, is being switched to `SplashContract.AdBase`. Once that happens, an `AdBase` built from one package and consumed as the other probably won't type-check. It also means this screen would be the only one still tied to the old SDK config.

The simplest fix is to change the types here to match, rather than add an adapter that converts between the old and new config. An adapter would keep two config classes alive for the same data. The calls on the builder stay exactly as they are: `Builder()`, `adCode`, `adViewAcceptedSize` and `build`, and afterwards `getAdCode()`. That only works if `AdConfig3` offers the same builder interface. The pop-up activity already uses that chain on `AdConfig3` and also reads its `VIDEO_ORIENTATION_*` constants, so probably it does. `adRequest` is public, so I still need to check whether any outside code reads it as the old type.

Beyond the field, the parameter of `createAdLoader` and the construction in `loadAd` also change. Whatever loaders `createAdLoader` instantiates must accept `AdConfig3` and return the new `AdBase`, and I should look at each of them. A useful test calls `loadAd` with a code and checks that `adRequest.getAdCode()` returns that code. It should also check that the loader created from the request is a `SplashContract.AdBase`.